When Configuration loads its settings from a file, a failed read or parse, such as a bad number for the process count, leaves the file open. Separately, the text dump of the configuration prints the versions array as an unreadable object reference rather than its contents. Both should behave properly.

The loader opens a FileReader, wraps it in a BufferedReader, and reads one setting per line. Integer.parseInt on the NProcesos line can throw, and so can readLine. The only fr.close() call sits after the last setter, so any exception along the way leaks the handle. I'll put the reads inside a try and close fr in a finally. Closing the FileReader directly matches what the code already does and is enough, since the BufferedReader holds no separate OS resource. Try-with-resources would also work, but the finally keeps the existing structure and variables as they are. A test should feed a file with a non-numeric process-count line and check that the exception still propagates and the file gets released.

In the string-building method, versiones.toString() is called on what is evidently an array, so it prints a type-and-hash string rather than the elements. Arrays.toString(versiones) gives the element list, and the existing null check already guards the call. This probably needs a java.util.Arrays import if the file doesn't have one; I'll need to check. A test should assert that the output contains the version names.